On the My Creation screen, the saved-videos and saved-sounds lists go stale when their fragments' views are torn down and rebuilt, as a pager does when it detaches and reattaches a page. Files saved to the Videos or Sound folders in the meantime do not show up. A sound list that was hidden while the folder was empty stays hidden, and tapping a video can open the wrong file. After any view recreation, each list should show exactly what is in its folder at that moment, and tapping an item should open the file it displays.

The two fragments, SavedVideoFragment and SavedMp3Fragment, probably read their folder, or set up their adapter and empty-state visibility, at a point tied to the fragment instance rather than to its view. A detach followed by an attach keeps the same fragment instance and calls onCreateView again, so the new RecyclerView comes up bound to old data or to nothing, and the visibility decision made for the old view is not redone. The click handler probably also keeps the list it was first given, so a position can resolve to a stale entry. I still need to read both fragments to confirm where the scan and binding happen.

The fix is to tie the folder scan, the adapter and the visibility to the view's lifecycle, so every new view reads the folder fresh and gets its own binding. The alternative would be to hang on to the first adapter and refresh it from onResume. That keeps view-scoped objects alive on the instance, and it still depends on a refresh hook firing at the right moment during an attach. Building everything again per view is simpler and cannot drift. The activity's own lists, which the existing tests reach through findViewById, should keep working as before.

There are edge cases. A folder that was empty when the fragment was first created and gains a file before the view is rebuilt must make the list visible again. The ordering must put the newest file at position 0. Clicking must pass the matching MyDataTypeVideo under the vid_data extra, so its getVideoShareUrl is the path of the file shown in that row.

The test should build MyCreationActivity with one video already saved. It then adds both fragments into android.R.id.content, saves a second video and a first sound file, and detaches and reattaches both fragments. It then checks the rebuilt views. The sound list should be VISIBLE with one item, and the video list should have two. Clicking position 0 should start an activity whose extra points at the newest video's path. To measure and lay out a RecyclerView taken from a fragment's view, I'll split the existing list helper into an overload that takes the RecyclerView directly.